The converters for the xlink:show and xlink:actuate attributes now go by different names, and the ODF element classes, this image-data element among them, still call the old ones. Every call site should use the current converters. Reading and writing these attributes must keep working exactly as before, including leaving out attributes that are absent.

This element handles xlink:show and xlink:actuate in three places. There are two read paths: an indexed switch with cases 6 and 7, and a second switch further down that also uses 6 and 7. The third place is the writer, which emits each attribute only when its stored int is not 0. All three call XlinkShowConverter and XlinkActuateConverter. The fix is to point these calls at OdfXlinkShowConverter and ActuateConverter and leave everything around them alone: the case numbers, the zero-means-absent checks and writeUriAttribute all stay the same. I could keep the old class names as thin delegating wrappers instead. I'd rather not, because then two names would do the same job and the rename would only be half finished.

The same calls appear in XlinkAttributes, OdfListLevelStyleImage, DrawObject, SurfaceLayoutElement and PluginElement, where two calls use the fully qualified com.aspose.slides.internal.odf name. I still need to search for any remaining references. I also need to confirm that the renamed converters map every token to the same int as before, and that 0 still means absent. A test should round-trip each show and actuate value through this element and confirm that absent attributes are still not written.